PayFragment is hard to read because many of its names are vague or misleading. The channel that collects the remainder is called `inner`. The member card renderer is called `renderRealMemberCard`, which hints at a second, fake version. The navigation target after payment is `goNextPage`, the payment label is `mName`, the adapter's local is `it`, and the TextWatcher parameters are cryptic abbreviations. These names should say what the values are, so the payment flow is easier to follow and review. Payment behaviour must not change at all.

PayFragment works today, but its naming hides what the code is doing. In both `doScanPay` and `doPay`, a local `inner` holds the channel that actually collects money. In `doScanPay` that is the main method when it is WeChat or Alipay, otherwise the mix channel when it is one of those, otherwise null. In `doPay` it is the mix channel, or the card itself, when the method is card, and the method otherwise. The word "inner" says nothing about any of that, and it is used all through the methods list, the scan dialog trigger and the success label. I want to rename it to `channel` in both functions. Each function keeps its own local, so the two do not collide, but I still need to check that no field or parameter called `channel` is already in scope there.

`renderRealMemberCard` is the only card renderer I know of. The "Real" prefix suggests a placeholder or demo counterpart, which misleads a reader. I'll rename it to `renderMemberCard` and update both callers: the bind success path in the member dialog and `clearMemberState`. Before that, I need to confirm nothing else in the class already uses that name. `goNextPage` is really "the page to return to", which is "order" in fast mode and "tables" otherwise. `returnPage` describes it better, and both PaySuccessDialog call sites need updating. `mName` in `doPay` becomes `methodName`, because it is the label passed into PayResult as the method.

Two smaller issues sit in the same file. The adapter's `onBindViewHolder` declares a local named `it`. That is legal, but it reads like the implicit lambda parameter and would shadow it if a lambda were ever added there, so I'll call it `item`. The TextWatcher overrides use `st`, `co`, `af`, `b` and `c2`. These are presumably meant to mirror the platform interface's parameter names, and Kotlin warns when override parameter names differ from the supertype's. Spelling them out as `start`, `count`, `after` and `before` probably removes that warning and makes the stubs self-explanatory.

I am choosing plain renames over restructuring. The two call sites that build the success dialog are nearly identical and could be merged, but that would change control flow in a payment path. This task is about clarity without any risk to behaviour. The related local updates in `doScanPay`, including the comment noting that the card is not redrawn, stay exactly as they are.

Similar vague names exist elsewhere and are being tidied in the same pass. PayActivity's adapter has the same `it` local. PaySuccessDialog's `r` parameter becomes `result`. SpecEditDialog's `EG` and `EV` become `EditGroup` and `EditValue`. MemberDialogs' `doSave` arguments get full names. OrdersFragment's `formal` becomes `orderLabel`, and DishEditDialog's `save` becomes `btnSave`. None of these touch PayFragment's public surface, because every renamed symbol here is private or local. That means callers outside the class should be unaffected. The compiler will confirm it.

A test should pin down that behaviour is identical. That covers the methods list for a balance-plus-cash payment, the full-card case with only the balance entry, and the zero-total fallback with one entry for the whole total. It should also cover the scan dialog opening only for WeChat or Alipay with a remainder above the tolerance, and the "请选择微信 / 支付宝收款" toast when neither applies. Finally, it should check that the success label reads "会员+" plus the channel name only when a deduction exists and the channel isn't card, and that the second dialog button navigates to "order" in fast mode and "tables" otherwise.